The firmware update presenter refers to OkHttp and Okio through short, unclear names: bf for the response body, i for the sink, and p.a / p.b / sink.a for the write calls. These don't match the library's public API, and other classes in the project use the same kind of names. I want the presenter, and its neighbours, to use the libraries' real public types and methods. The firmware download should behave exactly as it does now, and the code should be readable and build against the real libraries.

Right now the presenter enqueues filesModel.getFile for the firmware .bin as a Callback<bf>. On success it opens an i sink via p.a(p.b(downloadFile)) and streams the body into it with sink.a(response.body().source()). Judging by how they are used, bf is probably OkHttp's ResponseBody. The other names are unclear, but from usage p.b is probably a file sink and p.a the buffering wrapper, i is the buffered sink, and sink.a writes the whole source. I'll map them to ResponseBody, BufferedSink, Okio.buffer(Okio.sink(...)) and writeAll. The behaviour should stay the same: on failure the presenter still calls showDownloadFinishToast(false), the same file is created under parentFile, and the finally block that closes the sink is untouched.

This can't be fixed in one file. The callback's type parameter must match what the model interfaces return. So the getFile signatures need to return Call<ResponseBody>, and the other callbacks and ProgressResponseBody (which extends the body type) have to move to the real names at the same time. Otherwise nothing compiles. I should also search for any remaining short okhttp3/okio imports. To test it, a mocked successful response should write its exact bytes to the .bin file, and a failure should trigger the false toast.